The saved list of subscribed MiPush topics goes wrong over time. After the very first subscription the stored "tags" value begins with a stray comma. Subscribing again to a topic that is already saved adds it a second time. Anything that reads this preference back gets an empty entry and duplicates. The stored list should stay clean, each subscribed topic once, with no leading empty entry. Also, the receiver should not crash when a pass-through message has no content.

When a COMMAND_SUBSCRIBE_TOPIC result comes back with result code 0, the receiver reads the "tags" preference with a default of "" and always writes back prevTags + "," + cmdArg1. On a fresh install that gives ",topic", and a repeat subscribe appends the same name again. I'll write cmdArg1 directly when prevTags is empty. Otherwise I split prevTags on "," and append only if the topic isn't already in the resulting list. A substring check on the raw string would be wrong, because it would treat "news" as present when only "newsfeed" is stored. sendRegisterResult still fires for "set_topic" either way, so callers see success even when nothing new is stored. Lists already saved with a leading comma keep their empty first element. This handles them, but it doesn't clean them up. The unsubscribe branch probably needs a look to make sure it removes entries under the same comma rules.

Separately, Log.d(tag, jsonPayload) throws if getContent() returns null, because Log rejects a null message. Prefixing with "" avoids that, and the isEmpty check after it already copes with null. Tests should cover the first subscribe, a duplicate subscribe, a name that is a prefix of a stored topic, and a pass-through message with null content.